The IPC test suite has no check on how a result callback handler deals with a service's reply. When a service answers through the callback, the waiting caller should get the answer exactly once. A second, late answer must not override the first. A failure status should surface to the caller as a remote exception and not as a silent false result. Without a test pinning this down, regressions go unnoticed.

Right now the tests in IpcAndJsonTest cover proxies and stubs that reject unsupported transactions, but nothing drives a ResultCallbackHandler from the service side. I want a test that plays the service. It wraps handler.resultCallback in a Transactor under ResultCallback.DESCRIPTOR and sends transaction 1 with a parcel carrying a Status and a boolean. The first answer is a success status with true. A second parcel with status 8 and the message "late" follows, and awaitResult must still return true. That pins down that the first completion wins and later ones are ignored. Going through Transactor and real parcels, rather than calling the callback method directly, exercises the unmarshalling path too.

The failure side needs its own fresh handler so the two cases don't interfere. It receives status 13 with "internal error" and no boolean written. awaitResult should throw android.os.RemoteException, which checks that an error status is turned into an exception before the missing payload is read. I recycle each returned reply parcel and import assertTrue for the success check.